BaseNavibizFragment no longer compiles. Its imports still point at classes that have been moved or renamed elsewhere in the project: the map controller, the debug and navi setting classes, the theme manager, and the screen-size check used when computing the screen center offset. Other navibiz code that uses these classes has already moved to the new locations. This fragment needs to follow them so the module builds. It must also keep the same behaviour when it picks the screen width and height on the target screen size.

BaseNavibizFragment imports MapController from a bare mapview package, while MapState already comes from app.mapview. The setting classes DebugConfigSettings and NaviSettings are imported as top-level classes under com.tencent.navibiz.setting, and ThemeManager comes from a bare theme package. In calculateScreenCenterOffset, ScreenSizeChecker.isTargetScreenSize() decides whether to swap the DisplayUtil width and height for the SystemBarUtil ones. All of these homes are out of date. The sibling file MainPresenter now imports app.mapview.MapController and the nested SettingManager.DebugConfigSettings and SettingManager.NaviSettings, and ScreenAdapter2 imports the nested SettingManager.DebugConfigSettings. ScreenAdapter2 and MapApiManager call the screen check as NaviSettingsHelper.isTargetScreenSize() from app.util.

The fix is to repoint the imports: MapController to app.mapview, and the two setting classes to their nested form under SettingManager. The screen check moves to NaviSettingsHelper and the call site changes to match. For ThemeManager, the location that fits the module layout is app.skin3. The sibling files don't import it, so I still need to confirm it resolves there. I could add shim classes at the old paths instead, but that would leave two sources of truth while the rest of the code has already moved on. So I update the references directly.

The behaviour to keep is the screen-center calculation. On the target screen size it must still use the SystemBarUtil measurements, the same way MapApiManager keeps both of its branches consistent. Otherwise the fragment and the map manager would compute offsets that don't match. I also need to check that the other DebugConfigSettings and NaviSettings calls in this fragment still compile against the nested classes. A test for calculateScreenCenterOffset should check that, when isTargetScreenSize is true, the returned PointF uses SystemBarUtil dimensions, and that otherwise it uses DisplayUtil.